In the piloted flight leg display there are three bugs. First, hiding a leg and showing it again loses the user's "show ID" choice, so labels that were on stay off. Second, the lat/long readout on hover reports the wrong position because it is computed from screen coordinates instead of world coordinates. Third, the readout that is sent when the pointer leaves a lateral view has the same coordinate error. The readout should show the true geographic position, and visibility toggles should keep the ID preference.

In setVisible, the ID label is hidden or shown by calling showId(_showId && visible). showId probably writes its argument back into _showId, so once the leg is made invisible the stored preference becomes false. When the leg is made visible again, showId(false && true) keeps the labels off. I will save _showId in a local before the call and restore it afterwards. That way the on-screen state follows visibility while the user's preference stays as it was. I still want to check that showId has no other side effects that depend on the flag value. A test should hide the leg, show it again, and check that the ID reappears when it was enabled.

In the hover handler, the code already computes worldX and worldY and uses them for getClosestPoint. The lat/long, however, comes from the raw x and y, so the projector gets pixel values. I will pass worldX and worldY instead. In the clear path for lateral views, there is no world conversion yet. I will convert through getDisplay().getConverter().worldUV into a Point2D, the same way the hover path converts, and project the result. Vertical views keep sending a null position. A test should check that the reported lat/long matches the projected world point under a non-identity zoom or pan.